The main driver screen is hard to read and maintain because many of its names say nothing about what they hold. The order store field is just `os`, the parsed order numbers and their attachments are `extras` and `extras2`, there are locals called `loadingario`, `listore`, `lista`, `ccursor` and `temp`, and the list click handler goes through an extra `final_listore` copy. Anyone changing order syncing or list handling has to keep decoding these. The screen should read clearly, with names that describe their contents, and behave exactly as it does today.

This activity owns the order list. It keeps a private `OrderStore` in a field named `os` and calls it to delete other drivers' orders, check and send pending updates, clear orders, fetch order details, find orders to update, test containment and check completion. `storeOrders` splits the server response on `<order>` tags. It fills two arrays, `extras` with the first 11 characters of each order and `extras2` with everything from index 12 on. It then looks each one up with a cursor called `ccursor`, keeps the row count in `temp`, and inserts or updates the row. At the end it returns `extras`, and the caller iterates over that as order numbers. The settings reader splits a line on tildes into `lista`. Three methods each find the progress bar as `loadingario`. The list setup stores the view in `listore` and then copies it into `final_listore` only so the anonymous click listener can capture it.

None of this is wrong at run time, but the names hide intent. `extras` and `extras2` are really the order numbers and the attachments, because those are the columns they go into in the INSERT and UPDATE. `os` reads like an operating-system handle. The alias variable is boilerplate that exists only because the original local wasn't declared final. I want names that match the data, so the next reader doesn't have to trace the SQL to understand the arrays.

I'll rename the field to `orderStore` and the arrays to `orderNumbers` and `attachments`. The cursor becomes `cursor` and the count `count`. The settings array becomes `fields` and each progress bar local becomes `progressBar`. For the list, I'll declare the local itself `final` as `ordersList` and drop the copy, so the listener refers to one variable. I'm choosing this over keeping a separately named final alias because two references to the same view invite someone to update one and not the other.

Some collisions need checking. `refreshOrderList` has its own local `extras` passed to the adapter and its own `cursor`, but those live in a different method from `storeOrders`, so the new names don't clash. I still need to confirm that no method in this class already declares a local or parameter named `orderStore`, `cursor`, `count` or `progressBar` in a scope where it would shadow or conflict. Because `os` is private, every reference should sit in this class. I'll search the whole file for bare `os.` so none is missed, including the `containsString` call in the list loop and the `isOrderComplete` call inside the listener. The substring bounds (0 to 11 and 12 on for orders, 1 to 12 and 19 to the closing parenthesis for list items) and the SQL text stay exactly as they are.

The related classes get the same treatment so the naming is consistent. In `OrderStore`, the `getOrdersToUpdate` result array becomes `ordersToUpdate` and the `Order` variables become `soNumber`. `SignOrderActivity` gets `leaveTime`, and `OrdersActivity` gets a lowercase `time`. `OrderTimeSetListener` and `pickTime` get field and parameter names that match the order the constructor is actually called with: order id, then driver, then time field, then date. That way what gets passed on to `saveTime` reads correctly.

Since the intent is zero behaviour change, the main check is that the project compiles and the screen behaves the same. A useful test would feed `storeOrders` a response with several `<order>` entries. It should assert that the returned array holds the 11-character order numbers in order, and that new orders are inserted with their attachment text. An existing order whose attachments differ should be updated. An empty response should still hide the progress bar. Tapping a list item should still resolve the same order number and status.